If the app process dies or restarts after the user has been listening to an FM channel, the launch-time resume does not bring that channel back. The new process starts with an empty channel list and no current position, so resume has nothing to play. The FM player should remember the channel list and the selected channel across processes. Then "continue playing" on startup returns to the same station, as it already does for music.

Right now FmPlayer keeps `channels` and `index` only in memory. `play(list, pos)` copies the list and `playAt` records the index. A fresh process builds a new FmPlayer with an empty list and `index` of -1, so a resume of content type 5 through continuePlay has no channel to pick. The fix is to persist both pieces through ConfigStore under the player's TAG. The list is saved as a JSON array whenever `play` receives a new one, and the index is saved in `playAt`, so moving to another channel within the same list also records it. The constructor then reads them back. FmConverter already has `fmContentFromJson`. I'm adding a matching `fmContentToJson` that writes the same camelCase keys, so the round trip stays symmetric and doesn't need a second format.

Edge cases: a missing key defaults to "[]" and -1, which matches today's fresh state. A corrupted JSON string should log a warning and not crash construction. The writes use `false` for the last ConfigStore argument; what that flag means in ConfigStore is worth checking. The test should play two channels, select the second, stop, then null out PlayerManager's static `fmPlayer` to simulate a new process. It then calls `continuePlay(5, …)` and asserts that "fm b" is current and PLAYING.